On the EP hardware configuration screen, browsing for an SCF file that has no BTS_NE managed object must not disturb the wizard's own BTS_NE. Today nothing guards this case. The wizard's site name and its BTS_NE distinguished name, written the way the wizard writes it, should both come through unchanged. This matters because losing or renaming them corrupts the configuration that gets saved.

When a file is browsed on the EP HW configuration screen, EPHWConfigurationSCFDataModelUpdator.updateSCFForBrowsedFile merges the browsed SCFDataModel into the wizard's model. It gets the MO class names from MOClassNameFactory for EP and is also given a version string and the file path. The existing tests in SiteConfigurationFileTest exercise files that include a BTSNE object. None of them checks a file that leaves it out. I suspect the merge either overwrites the wizard's BTSNE with a null or empty one, or renames its dist name following the browsed file's naming. I still need to read the updator to see which.

The test pins down the wanted behaviour as a regression check. I build the wizard model from the full SCF fixture. I build the browsed model from the same fixture with the BTSNE managedObject block cut out by a regex. Then I run the update and assert that the wizard keeps site name "north" and dist name "BTS_NE1", which is the form the wizard writes. Deriving the bare file from the shared SCF constant keeps both inputs identical apart from the missing object. Both temp files are read through populateDataModelFromFilePath as COMPLETE_SCF, so the whole normal parsing path is used. If the updator fails this test, it has to skip replacing BTSNE when the browsed model has none.